The birth date text field is private to its file, so other code in the module cannot reuse it, preview it or test it. Its focus handling also lives in a birth-only routine, even though other text fields need the same behaviour. The field should be usable across the module and share one common focus-change behaviour, without changing what users see.

`BirthTextField` is private right now. Its `onFocusChanged` modifier calls `onBirthFocusChanged`, passing `onEvent`, `birth`, `isFocus`, `isFocusable` and `focusState`. Nothing in that focus logic looks specific to birth dates: it takes the current text and the focus state and updates the same mutable flags. I will route it through a general `handleFocusChanged` that takes a `text` argument, and pass `birth` in as that text. Other fields can then use the same routine instead of keeping their own copies. The old `onBirthFocusChanged` and its callers elsewhere still need a look so they move to the shared helper. I am making the composable `internal`, not public, so the module can reach it without widening the published API.

I am also adding a small private helper, `showTextFieldWhenEmpty`. It sets `isShowTextField` to true, which puts the field back in view once typing starts from an empty field. This needs a `MutableState` import. The Android O `focusable` condition and the `focusRequester` wiring stay as they are. A test should check that a focus change still produces the same events and flag updates as before, including with empty text.